Several listener and runnable classes have numbered or vague names, such as SearchEditorActionListener2 and SearchEditorActionListener3, that hide what each one does. Readers cannot tell them apart or find the right one. Each class should be named for its role, with no behaviour change.

In SerchActivity, the omnibox input's editor-action listener is SearchEditorActionListener2. The same class is also created in onPrimaryAction, which fires IME_ACTION_GO on inputBox so the search button behaves like "go". Elsewhere there are a SearchEditorActionListener3 for the URL bar and a plain SearchEditorActionListener that actually renames a record in a dialog. The name says nothing about which input each one serves. I'm renaming this one to SearchInputActionListener because it handles the search activity's input box. Its body, the SerchActivity field and the constructor signature stay as they are. A rename is enough. Merging these listeners would mix unrelated behaviour.

Both construction sites in SerchActivity have to switch to the new name, or the build breaks. ObnoVikActivity's listeners and runnables get role-based names in the same pass. I still need to search for any leftover references to the old names, including in other files. No new test is needed. The existing build and behaviour, where search-button presses act like GO, should stay unchanged.